When the user backs out of the camera without taking a picture, the recognition activity does nothing. It stays open with nothing to show, and the caller never receives a result. The caller should get a cancelled result and the activity should close. Card recognition also crashes when no language selection has been supplied. In that case it should still run, using whatever languages the engine already has set, instead of throwing.

In onActivityResult, only a RESULT_OK answer for REQUEST_CAPTURE_IMAGE does any work. It reads the URI, calls parseData and then showAndReg. Any other result code falls through silently, so after a cancelled capture the activity just sits there and the caller gets whatever default result it ends up with. For a cancelled capture I want to call setResult(RESULT_CANCELED) explicitly and then finish(). Other request codes I leave alone, as the comment says.

The recognition path has a second problem. When the mode is MODE_CAPTURE or MODE_CARD, the code iterates over mLangIds to count the set flags and then indexes it to build allLanguages. If mLangIds was never provided, that loop throws. Substituting an empty array stops the crash. But it would also pass an empty language list to BCREngine.setLangs, and that probably leaves the engine with no languages for the call. So I iterate over a local copy that is empty when mLangIds is null, and when mLangIds is null I pass oldids, the engine's current set, to setLangs. The restore to oldids after RecognizeCardFile stays as it is. An array that exists but has no flags set still yields an empty language list, which I keep as explicit caller intent. I still need to check where mLangIds gets assigned, probably from the intent extras, to confirm null is the only missing case.

Tests should pin down three things. A cancelled capture finishes with RESULT_CANCELED. Recognition with null mLangIds calls setLangs with the prior languages and doesn't throw. The engine languages are restored afterwards either way.